The RemovePagesActivity fields that track password-field masking and the page-number color have misleading names: isFirstLoad, isSaveEnabled, pendingIndex and stampColorValue. Anyone reading the visibility toggles or the color dialog is misled about what these fields hold. They should be renamed to say what they mean, with no change in behavior.

PasswordVisibilityToggle reads and flips activity.isFirstLoad to decide whether the password field is masked. A true value switches it to HideReturnsTransformationMethod with the open-eye icon; a false value switches it back to PasswordTransformationMethod with the gray icon. Nothing about that is "first load". The activity's doc comment even has to explain that isFirstLoad means the password field is masked. I'm renaming it to passwordHidden and, in parallel, isSaveEnabled to confirmPasswordHidden in ConfirmVisibilityToggle. Both start true, which matches the fields starting masked.

While I'm in RemovePagesActivity, I'm renaming the color fields too. stampColorValue becomes pageNumberColor, and pendingIndex becomes pickedColor, because it holds a color, not an index. That touches ProgressListener and ApplyOptionsListener, plus the reset, preview and picker-setup sites. This is a pure rename, so toggle and apply-only-on-confirm behavior must stay identical. Any test should check that the first click unmasks, the second re-masks, and that cancelling the color dialog keeps the previous color. Any other references to the old names still need a search.